Today the universal activity can only host a Fragment scene passed in its intent. A scene that is just a plain View subclass has no way to be shown there. When no fragment class is given, the activity logs an error and stays empty. Games and the SDK need such view-based scenes to open in this activity as its content, the way fragment scenes already do.

Right now onCreate reads BUNDLE_KEY_FRAGMENT_CLASS from the intent as a serializable Class. If it is present, it calls loadFragment; otherwise it falls into the else branch, which leaves the activity empty. I want a second key, BUNDLE_KEY_VIEW_CLASS, read the same way and checked only when there is no fragment class, so fragment scenes keep their current priority. When a view class is present, I build it through its public (Context) constructor, passing the activity, and hand the result to setContentView. The single-argument constructor is the one every View subclass is expected to offer, so I don't need a factory or a builder interface, and the caller only has to pass a Class.

Reflection can fail in several ways: there may be no such constructor, it may not be public, or the constructor may throw. All of these fall under ReflectiveOperationException. I catch that, log it with the class's canonical name, and leave the activity empty, which is how a missing fragment class is already treated. I need Context and View imports. The key constant itself probably also needs defining and using wherever scenes are launched. A test should show three things: a view class launches as the content view, a fragment class still wins when both keys are set, and a view without the constructor only logs an error.